On an album page, each song row's trailing slot is empty, so there is no way to open a song's menu from an album. Users want the usual menu button there: share, like, clear cache, go to the album or the artist.

Right now SongActionsBlock, the trailing slot of an album's song item (kind 16), just returns NoValue from invoke and renders nothing. It already holds the song's ServiceHolder and a MotionConfig, which extends the app's menu state MotionState. So I want it to show an ellipsis_horizontal image node whose onClick calls motion.display with a menu for this song. The menu is a new SongMenu that takes the song and the same motion and hides it as each entry runs. This only works if the motion is the app's real menu state, not a fresh one. AlbumScreen currently builds a new motion.MotionConfig, and the playlist screen does the same. Both need to consume MotionLocals.motion instead so the root notices the displayed menu.

Going to the album or artist pushes a route. An album opened as the home route therefore needs a host that renders the album and artist routes, which is AlbumHost. The go-to-album entry should appear only when albumId is set, and go-to-artist only when the artists list is non-empty. A test should open an album, click the ellipsis, and check that the entries read Share, Like, Clear cache, Go to album, Go to artist. It should then check that Like closes the menu and sets likedAt, and that Go to artist shows the artist's page.